When a simple dialog (title, message, buttons) is cancelled with back or an outside tap instead of a button, the caller is never told. Screens need to hear a cancel, with its request code, just as they hear button answers. Then they can react, such as backing out.

Today SimpleDialogFragment routes button clicks through onClick. The listener is the target fragment if it is an ISimpleDialogListener, else the activity. It calls onPositiveButtonClicked or onNegativeButtonClicked with the requestCode kept in the arguments. A cancel goes through DialogFragment.onCancel, which the class does not override, so the caller hears nothing. I'll override onCancel, call super first, and pick the listener the same way onClick does. That way a cancel reaches the same object that gets button answers. The cancel-listener interface is separate, so I report only if that object is an ISimpleDialogCancelListener. Callers that don't care need no change.

The class comment should mention cancels. The list dialog needs the same treatment, keyed on its own listener interface. A test should cancel an opened dialog and check that the caller records a cancel with the right request code. It should also check that button clicks still report as before.